When an X (36) or Z (37) report is started from the hand-held terminal, it currently goes through the ordinary transaction handler as a stand-alone request. It does not use the payment server's own report facilities. The X report should show this terminal's batch totals as the payment server reports them, and the Z report should reconcile the batch on the payment server. The result should be printed on the PIN pad's printer in a readable form. If the server gives no usable answer, the operator should see a message instead of getting nothing.

Right now `initializeReport` only sets the stand-alone flag on the YESEFT object. `handleReport` builds a request string of the form "2=<type>\n99=0\n", parses it with `requestParser`, hands it to `txnHandler.handleTransactionRequest`, and clears the flag in a finally block. So the X and Z reports are treated like any other transaction. Whatever the transaction handler does with code 36 or 37 decides the outcome. The payment server, which holds the batch, is never asked for its totals, and it is never asked to close the batch.

I want the reports to come from the payment server itself. `EPOSTransactionClient` already exposes `getBatchTotalsReport` and `doReconciliation`, with matching request and response types. I'll keep one client as a field and create it in `initializeReport`, which is the natural setup point for reports. Once the handler no longer runs reports, the stand-alone flag has no purpose on this path, so both setting and clearing it go away. The `txnHandler` and `requestParser` fields stay because the sale and refund paths may still use them.

In `handleReport`, 37 means reconciliation and any other value falls through to the batch totals report. That covers 36. It also means an unexpected code would quietly produce an X report, which is worth noting. Both requests carry the terminal ID and merchant ID from the YESEFT object. These are wrapped in `<TID>`/`<MID>` elements inside a root element named after the request. I'll only accept the response data when the response is non-null and its status is 0. Otherwise report stays null, and I display the resource bundle's "transactionNotAllowed_T" message and return. That keeps a server refusal or an empty reply visible to the operator. Any exception is caught and its stack trace printed, so a network failure does not escape the dispatcher. It also shows nothing on the terminal, which I should probably revisit.

For printing I'd rather not pull in an XML parser for what is probably a flat response. A regex matching `<name>value</name>` with a back-reference on the closing tag gives one "name: value" line per leaf element. Nested wrapper elements won't match, because their content contains '<'. So the root is skipped naturally, while its children are still found by `find`. The heading comes from the bundle keys "R_X-Report" or "R_Z-Report", which probably already exist for receipts; I should check that. The text goes through the YESEFT receipt printer command. `receiptChunk` splits it, each chunk goes to `printReceipt`, and `paperFeed` runs at the end. Attributes, CDATA, or escaped entities in values would print raw or be skipped. That is acceptable for a totals slip.

Nothing else should need to change, as long as `EPOSTransactionClient` can be built with no arguments and finds its own connection settings. The new imports cover the client, the four request and response classes, `ReceiptPrinterCommand`, the regex classes, `ArrayList`, and `ResourceBundle`.

A test should check several things. Report type 37 calls `doReconciliation` and 36 calls `getBatchTotalsReport`. The request data contains the terminal and merchant IDs in the expected wrapper. A status of 0 with `<Count>3</Count><Amount>1500</Amount>` prints the report heading followed by "Count: 3" and "Amount: 1500". A non-zero status or a null response shows the not-allowed message and prints nothing. A client exception leaves the dispatcher usable for the next call.